The `/chunkdeleter info` and `/chunkdeleter debug` subcommands (including `debug chunk`) cannot be reached through the Paper command registration or the legacy command path. Admins should be able to run them on both, and tab completion should offer them to admins only.

Today the Brigadier tree in PaperMCCommand ends its subcommands with `logs`. `ChunkDeleterCommand` already has `handleInfo` and `handleDebug`, but both are private, so neither registrar can call them. The legacy switch falls through to `sendHelp` for these names. The Paper tree's `info` and `debug` literals sit next to `logs`, each requiring `chunkdeleter.admin`, and they call the handlers directly. `handleDebug` reads an args array to tell plain `debug` apart from `debug chunk`. So instead of writing a new entry point, I pass synthetic arrays, `{"debug"}` and `{"debug","chunk"}`, to match what the legacy path passes. That keeps one implementation for both registrars.

The handlers need to become public. The legacy switch and its completions need matching cases, with completions gated on `chunkdeleter.admin`. `handleDebug` also checks the permission itself, so that check still applies. Tests should cover several things:
- `info` output reaches the console.
- `debug` toggles debug mode and saves `debug: true` to config.
- `debug chunk` reports a player's chunk coordinates and world.
- The legacy aliases route commands and hide completions the sender lacks permission for.